Several things go wrong in the live co-host (link-mic) anchor screen. When the anchor's video view returns to full screen after a split layout, it does not fill the screen properly. When no beauty renderer is available, the pushed video frames come out wrong instead of passing the camera image through unchanged. Confirming "退出连麦" can also misbehave when ending the session has already closed the screen. All three should work cleanly.

In the full-screen branch I reuse the existing layout params of `txCloudViewAnchor`. I set width, height, top margin and the top/bottom-to-parent constraints. I never clear `bottomMargin` or `bottomToTop`, so whatever the split layout set there probably stays and pulls or offsets the view. The fix is to zero `bottomMargin` and set `bottomToTop` to UNSET next to the other resets. I keep reusing the params object rather than building a new one, because other fields may still matter. A test should switch from split to full screen and check that the view matches the parent's bounds.

In the custom video processor, when `renderer` is null I fall back to `super.onProcessVideoFrame(srcFrame, dstFrame)` and write its return value into `dstFrame.texture.textureId`. That value is probably a status code, not a texture, so the output frame points at a bogus texture. Passing `srcFrame.texture.textureId` through is the right neutral behaviour. The method still returns 0 either way, and the Timber log stays. A test with no renderer should assert that the destination texture id equals the source one.

In the exit dialog, `onConfirm` calls `stopLiveSession()` and then `super.onBackPressed()`. If stopping the session already finishes the activity, which I should confirm, going back a second time is redundant and may pop the wrong thing. Guarding with `isFinishing` covers both paths.